Reading or writing the stored credentials leaks the decoder or encoder, along with the cipher stream and the underlying stream, whenever decoding or encoding fails partway. An exception in the middle of the operation skips the close call entirely. The streams should always be released, whether the operation succeeds or throws, so that file handles are not leaked and a failed write leaves no half-open output behind.

In `read`, a `YamlDecoder` wraps a `CipherInputStream` over the caller's stream. The code reads a `PersistentCredentials` object and then calls `yamlDecoder.close()`. In `unsafeWrite`, a `YamlEncoder` wraps a `CipherOutputStream`, sets minimal output, writes the object and closes. Each close is a plain statement after the work. If `readObjectOfType` throws, or the cast fails, or `writeObject` throws, the close never runs. The cipher stream, and probably the caller's stream too, stays open. On the write path the close is probably also what flushes the final cipher block, so skipping it can leave a truncated file.

The fix is to put each operation in a try/finally and close in the finally. The object creation stays outside the try, so a constructor failure does not try to close a null reference. A Java 7 try-with-resources would be neater, but it needs the YAML classes to implement `AutoCloseable`, which I would have to check. An explicit finally works either way. In `read`, `getUserCredentials()` is called before close, which reverses the current order.

A test should use a stream that throws, or feed malformed input, and then assert that the underlying stream gets closed. It should also check that normal read and write round-trips still produce the same credentials.